HexUtil.utf8Bytes converts a String to UTF-8 bytes with its own hand-written encoder. It is long and bit-twiddly for something the platform already does, and that makes it harder to review and trust. I want the method to produce standard UTF-8 output through the platform's encoder, with the same public signature, so callers see no difference. Plain text, accented and CJK characters, emoji and odd input should all keep working.

Right now utf8Bytes allocates a buffer three times the string length and walks it one char at a time. It writes one, two or three bytes by code-unit range. Valid surrogate pairs are combined into a code point and written as four bytes. A lone surrogate becomes a single '?'. At the end the buffer is trimmed with System.arraycopy. This is a UTF-8 encoder written by hand. One check is redundant: `c >= 0` on a char is always true. Every branch is a place for a subtle bit error, and the JDK already does all of this. So I'm replacing the body with a single call to value.getBytes using the UTF-8 Charset, looked up with Charset.forName. That also drops the oversized buffer and the copy.

I'm passing a Charset instead of the charset-name overload of getBytes. The name overload throws the checked UnsupportedEncodingException, which would mean a pointless try/catch. I use Charset.forName and not a StandardCharsets constant, probably so the code stays friendly to older Java targets. The signature stays as it is, so callers need no change. A null value still throws a NullPointerException, and an empty string still gives an empty array. The JDK encoder should also substitute '?' for a malformed lone surrogate, but I want tests to confirm that rather than assume it. Those tests should cover ASCII, a two-byte character, a three-byte character, a surrogate pair giving four bytes, a lone high surrogate and a lone low surrogate, and check the exact expected byte arrays.